AccountSelectorViewModel, like many other helpers, mappers, analytics and view models across the app, can only be built by hand. The DI graph cannot supply it. Each of these classes should be constructible through standard constructor injection, so wiring stays consistent and manual factories are not needed.

Right now AccountSelectorViewModel has a plain primary constructor that takes an OverseasPaymentsModel and passes an initial AccountSelectorViewState to BaseStateViewModel. Nothing marks that constructor for the injector, so a consumer has to build it explicitly. The same pattern runs through the codebase: analytics classes, mappers, utilities, presenters and use cases all have bare constructors. The fix is to annotate the primary constructor with javax.inject's @Inject and add the import, keeping parameters and visibility as they are. The class stays internal. I prefer this to writing provider methods in a module because it keeps binding information on the class itself and scales across the many files that need the same treatment.

Constructor annotation only works if OverseasPaymentsModel is itself bindable in the relevant component, so that still needs a look. Any existing hand-written factory for this view model could probably be dropped afterwards. A test should confirm the graph compiles and resolves this view model.